The registration handler, like the other packet handlers and the activities, uses a hard-coded broadcast action string and bare integer status codes (2 for "user authenticated"). These magic values are scattered across many files and can silently drift apart. Every sender and receiver should refer to one shared definition owned by the core service, so that the meaning stays clear and they stay consistent.

RegProclet handles the registration reply. On success it marks the user as old, saves it, calls setStatus(2) and broadcasts two intents with the literal action "com.dorvidex.idear.event". On "Exist" and on failure it disconnects and broadcasts one intent with the same literal action. BaseActivity registers its receiver with that same literal, and AuthProclet, ForgotProclet and BalanceProclet repeat it too. Status numbers such as 0, 1, 2 and 3 are compared directly in BaseActivity. A typo in any one copy would stop events from arriving, and nothing would fail to compile. The number 2 says nothing to a reader.

I want to define named constants on Core and reference them here: one for the event action, and status values such as CORE_STATUS_USERAUTHOK. I pick Core over CoreEvent because CoreEvent already holds the EventType values, while the action string and statuses belong to the service state. Core needs to be imported. Behavior has to stay the same, so CORE_EVENT must equal the old action string and CORE_STATUS_USERAUTHOK must equal 2. Otherwise receivers or status checks still using the old literals would break. The other proclets and BaseActivity switch over at the same time. A test should check the broadcast action and the status after a successful registration, and check the action on the Exist and failed paths.